In the route dialog on a message, the provider tab is useless. Its search field stays empty and ignores typing, and it lists no providers, so a message cannot be routed to a specific provider. Users should be able to type to filter providers by name or department, and tap one to route the message there with the entered note.

Right now RouteDialog builds RouteDialogContent2 with only the selected tab, the note, and the pool and on-call callbacks. The onRouteToProvider callback the caller passes in never reaches the content. In the content, the provider tab's OutlinedTextField has a fixed empty value and a no-op onValueChange, and no provider list sits under it. The fix is to pass both onRouteToProvider and a provider list into RouteDialogContent2. The list comes from InboxViewModel.staffRecipients, collected as state. I add a viewModel parameter that defaults to the compose viewModel() so other callers still compile, and MessageDetailScreen passes its own instance so the dialog shares state with the screen.

Inside the tab I keep a remembered query and match it case-insensitively against recipientName or department. A null department must not match. Tapping a provider routes with recipientId, recipientName, and the note, sending null when the note is blank. The second lambda argument is really the provider name, so the caller's parameter should be renamed to match. A test should type a query, tap a matching provider, and check that the message is routed to that provider.